The cruise line details test opens "Coral Compass Line" and checks the ship list, then stops. It never taps a ship, so tapping a row on the cruise line details screen could stop opening the ship details screen without any test failing. The test should cover that navigation step.

Right now the test taps "Coral Compass Line" in the cruise line finder list, waits until `app.destination` is `cruiseLinesDetailsFragment`, and asserts that the ships shown equal `coralShips`. Nothing exercises what happens after that. I want the same test to carry on: tap the "Coral Zephyr" row in `rv_cruise_line_ship` using the existing `app.tapRow` and `app.list` helpers, then wait for `cruiseShipDetailsFragment`. That matches how the first step is written and keeps `AppDriver` as the only way the test touches views. I am not writing a separate test because it would have to repeat the whole path to reach this screen.

The new step only needs to show that the tap navigates. Checking what the ship details screen displays can wait for its own test. "Coral Zephyr" is probably in `coralShips`, and the assertion on that list runs just before the tap, so a missing row would show up there first. While I'm here, the `RecyclerView` import looks unused, since list access goes through `app.list`, so I'll drop it.